In UinPagerTabStrip's indicator rectangle calculation, the local variables are named screenW and screenH. That reads as if they hold screen dimensions. They actually hold the strip's own width and the root layout's height. Rename them so the names say what the values are, with no change in behaviour.

In the method that computes the indicator rectangle, screenW is set from getWidth(), which is the strip view's own width. screenH is set from mRootLayout.getHeight(), which is the height of the inner root layout. Neither one is the screen size. The names mislead anyone reasoning about how mContentRect is clamped to the visible, scrolled region. The right edge uses the view width minus paddingRight plus getScrollX(). The bottom uses the root layout height plus paddingTop.

I rename them to width and rootHeight. Both locals are used only in the mContentRect.set call, so that is the only other place that needs updating. I am not moving these values into fields or calling getWidth() and mRootLayout.getHeight() directly inside the call. Named locals keep the long argument line readable. The arithmetic stays exactly the same, so the indicator bounds should come out identical. Any existing check of indicator position under scroll should still pass without changes.